The scan screens reference the status bar helper under the old singular name, which the basic module is moving away from. MotionLivenessActivity and the other scan activities should use the renamed plural status bar utility so the scan module stays consistent and keeps compiling once the old class is gone.

MotionLivenessActivity, on API 21 and above, sets the status bar to black via StatusBarUtil.setColor and sizes the view_status placeholder to StatusBarUtil.getStatusBarHeight. IdCardActivity already calls setStatusBarColor on the same helper, so the scan module uses two method names for one job. The helper is being renamed to StatusBarUtils in the basic module, probably with setStatusBarColor as the colour-setting entry point, so I repoint the import and switch setColor to setStatusBarColor. Keeping a deprecated alias for setColor would also compile, but it would leave two spellings around. Other callers of the old name elsewhere in the project still need a look.

The behaviour should stay the same. The SDK_INT guard, the black colour and the height assignment are unchanged. A quick check on a device at API 21 or above should confirm the bar is black and the spacer matches the status bar height. I should also confirm that setStatusBarColor does what setColor did, with no extra translucency or flags.